The mentor screen's pager setup depends on a pager adapter with an unclear, meaningless name and sets its page factory by writing straight into a single-letter field. This is hard to read and maintain. It should use a clearly named adapter and the standard Kotlin function type, like the callback classes around it, with unchanged behaviour.

Today `MentorFragmentObserver` builds the adapter only when `viewPager.getAdapter()` is null, passing `size`, the support fragment manager and `1`. It then assigns a `MentorTabFactory` built from `menuList` to the adapter's field `a`. The neighbouring callback classes are moving off the unclear `t3.o.b.l` and `t3.i` types onto `kotlin.jvm.functions.Function1` and `kotlin.Unit`. I want the same for the adapter: use `app.pager.ItemPagerAdapter` and set the factory through `setItemFactory`, so the field stays private and callers go through a named setter.

The setter probably takes a `Function1`, so I cast `mentorTabFactory` to it. I still need to check that `MentorTabFactory` implements the Kotlin function type and not the old interface, otherwise the cast fails at runtime. The null check on "pageFactory" and the guard stay as they are. Later emissions therefore still keep the first factory and its labels, and the tabs are still relinked on every emission. Any other callers of the old adapter class need a look. A test should check that the first emission installs an adapter whose pages come from the factory. It should also check that a second emission leaves that adapter in place.